Pack invoices sometimes show amounts one step too low. A price of 99.99 is displayed as 99.989 because truncation to three decimals works on the exact binary value. Amounts should truncate from the price's plain decimal form. Also, when a balance-conversion lookup fails, the error is swallowed silently and coroutine cancellation is lost. Failures should be logged and cancellation should propagate.

Right now takeUpToThreeDigits builds a BigDecimal straight from the Double and truncates to scale 3 with RoundingMode.DOWN. These amounts come from Float prices. Widening a Float like 99.99f to a Double exposes a binary value just below 99.99, so truncation produces 99.989. I don't want to switch to HALF_UP, because the function's contract is truncation (0.0501 becomes 0.050). Instead I'll narrow back to Float and build the BigDecimal from its toString. That starts from the Float's shortest decimal form, so 99.99f gives 99.990 while 0.0501 still truncates to 0.050. This relies on the amounts really being Float-precise, which I believe holds here. I'll update the comment to say so. A test should pin 99.99f to 99.990 and 0.0501 to 0.050.

The two empty catch blocks around the base-pack eligibility and add-on point conversion calls swallow everything, including CancellationException. I'll rethrow cancellation and log the rest with Logger.t("SAFELY_HANDLED"). I still need to check that CancellationException and Logger are imported in this file.